SplashActivity is hard to read. Its overridden methods take parameters with generic names like paramBundle, paramInt and paramKeyEvent. Its intents are held in variables named localIntent. The fullscreen window flag is written as the bare number 1024, and a comment is needed to explain what that number means. Anyone maintaining the splash, ad and back-button flow has to translate all of this in their head. I'd like the class to read like ordinary Android code: descriptive parameter and variable names and the platform's named constant for fullscreen. Behaviour must stay exactly the same, including ad loading, the timer and the back-press navigation.

Right now SplashActivity.onCreate sets the window flags to fullscreen by passing 1024 for both the flags and the mask. It then loads the splash layout and builds an InterstitialAd. That ad's listener opens MainActivityMoreMenu when the ad closes and calls AdPreloader.load again whenever loading fails. A handler runnable either shows the ad or starts MainActivityMoreMenu, and it only starts it when navigationState is still 0. onKeyDown treats a second back press, when backPressCount is 1, as a request to set navigationState to 11 and jump to the menu. None of that logic is broken. The trouble is that the names and the magic number hide what the code means.

This is a readability cleanup and nothing more. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which has the same value, and import android.view.WindowManager. The comment then only needs to say that FLAG_FULLSCREEN hides the status bar. I'll rename the parameters to the names the framework uses: savedInstanceState for onCreate, errorCode for onAdFailedToLoad, and keyCode and event for onKeyDown. Each localIntent becomes intent. I considered going further, for example giving navigationState's values 0 and 11 their own names, or switching onKeyDown to onBackPressed. Both would start to change structure or behaviour, so I'm keeping this purely to names. Every intent variable is local to its own method or anonymous class, so renaming them all to intent causes no shadowing or clashes.

Parameter names are not part of a Java override signature, so onCreate, onKeyDown and onAdFailedToLoad still override the same methods. I need to check that every use inside the bodies is updated, especially the KEYCODE_BACK comparison, which must now test keyCode. Any leftover use of an old name would simply fail to compile, so the risk is low. onAdFailedToLoad never uses errorCode, so renaming it has no effect on that method's body. Nothing outside this class should refer to these locals.

There isn't much for a test to pin down beyond what was already true. The splash window should still be fullscreen. Closing the ad should open MainActivityMoreMenu and finish the splash. A second back press should open the menu and set navigationState to 11, so the timer does not open it again.